In the sleep-day bar chart view, the bottom baseline is drawn at the wrong vertical position the first time the view is set up. Its offset below the bars ignores the configured bottom-line height. The baseline should sit at the intended distance under the bars, as the dimension resource defines.

In the init code of SleepDaySleepBarChartView, bottomY is computed as top, the bars' bottom edge plus rectMarginBottom, plus bottomLineHeight * 2. But bottomLineHeight is read from the sleep_detail_state_detail_chart_view_bottom_line_height dimension only after that line runs. So the calculation probably uses the field's default of zero. bottomY then ends up equal to top, and the configured spacing is lost. This is an ordering bug, not a formula bug.

The fix is to load bottomLineHeight from resources before top and bottomY are computed. The arithmetic and everything else in the method stay the same. I could instead inline the resource lookup into the bottomY expression. But bottomLineHeight is a field, and other drawing code probably reads it, so it still has to be assigned. Moving the assignment up keeps one source of truth.

Any other code that sets bottomLineHeight or recomputes bottomY later, for example on size changes, still needs a look. A test should check that after construction bottomY equals top plus twice the dimension's pixel size, not top itself.